EventBus event types are raw integers such as 100, 101, 105, 107 and 109, scattered across activities and fragments. Nobody can tell what 109 means without hunting for its listeners, and a typo silently breaks a refresh. Every post and every subscriber should use meaningful, shared names for these event types. Behaviour stays exactly as it is.

Right now SearchStudioListActivity posts BaseEvent(109) after flipping a studio's attention status in place. Its onMessageEvent reloads on 101. KFPlusLocalFragment reloads on 101 or 109 and posts 105. RecommendFragment handles 107 and re-posts 101. The login, register and user-info screens post 100 and 101. Each number means something only through its pairing with a listener somewhere else, and the code comments repeat "event 101" to compensate. I plan to reference named constants from a shared EventCode holder in the entity package, next to BaseEvent. That lets the existing BaseEvent(Int) constructor and the eventType comparisons in `when` branches stay as they are. The names are USERINFO_UPDATE, ATTENTION_STATUS_COUNT_UPDATE, HOME_ATTENTION_CHANGE, RECOMMEND_ATTENTION_CHANGE and ATTENTION_STATUS_SEARCH_UPDATE.

The risk is mapping a name to the wrong number. The constants must keep 100, 101, 105, 107 and 109 exactly. Any subscriber I don't touch that still compares against a literal then keeps working. Constants also stay usable in `when` branches, and the branches do not need compile-time constant values. Every import of the holder has to be added. A test should assert each constant's value, so the mapping cannot drift.